The analytics trackers expose the hooks that the base tree uses when it sends user traits under names that do not say what they decide. In AmplitudeTracker they are isEnabled, preInsert, clearAll and handlesUserProperties. DevAnalyticsTree has a different set, including trackEvent, clear and isRecording. A reader cannot tell that these decide whether personal traits are stripped and whether list traits are chunked. The hooks should share one contract with names that state their purpose, and the Amplitude instance should stay created once and lazily.

Today AmplitudeTracker answers true from isEnabled and handlesUserProperties. preInsert takes a key and a string array and builds an identify from them; the comment says an empty array still sends one. clearAll builds an identify of operations against the Amplitude instance. DevAnalyticsTree returns false for its two booleans and throws from its two void hooks. The hooks mean the same thing in both trackers but carry different names, and none of the names describes the job. isEnabled really answers "strip email, name, display name and birthday first?". handlesUserProperties really answers "send list traits in chunks?".

Renaming only inside each tracker would leave the same drift in place. Instead I want one small contract, EventTracker, holding shouldRemovePii, shouldChunkTraits, clearChunkedTraits and putStringArray, with its documentation spelling out the chunking behaviour. Both trackers then override the same four names, with their bodies unchanged. The base class and every caller that still uses the old names need updating at the same time. The base tree is already being touched for related renames, such as userProfile and collectTraits. The amplitude provider moves from ProviderUtils.singleton to DoubleCheck.lazy. Both should give one memoized instance that getAmplitude reads through the wrapper; I still need to confirm that the base constructor's parameter type accepts it. The constructor comment should follow the change.

DevAnalyticsTree still throws from putStringArray and clearChunkedTraits. That is probably fine only if the base tree checks shouldChunkTraits before calling them, so that call path needs a look. Tests should pin down that AmplitudeTracker returns true for both booleans. They should check that putStringArray with an empty array still sends an identify, and that repeated getAmplitude calls return the same instance.